The max volume settings screens pick relative or absolute labels and format the dB text by comparing the volume display mode against bare 0 and 1. Readers have to guess what those numbers mean, and the two screens can drift apart. The checks should read as named display modes, and what the screens show should not change.

In MaxVolumeSettings, mVolumeDisplay is checked against the literal 0 to choose ElementTag.Relative, and against 0 and 1 when building the display string. For 0, the value minus 80 is shown with a " dB" suffix. For 1, the raw value is shown with ".0". The value "98" means off and is handled before either mode. MaxVolumeSettingsSeek has the same checks in the same places, so both files should change together. Otherwise the same mode is spelled two different ways.

I'll swap the literals for VolumeStatus.DISPLAY_RELATIVE and VolumeStatus.DISPLAY_ABSOLUTE. These constants need to exist on VolumeStatus and equal 0 and 1, so that nothing changes at runtime. I'm only swapping numbers for names. The amplifier fallback, the 98 "off" branch and the −80 offset stay as they are. The comment "Display mode 0" above the tag choice is still correct, but it could now name the constant. A test should confirm that each mode still produces the same tag and the same strings as before, for example 80 giving "0.0 dB" in relative mode.